Fire-and-forget calls such as the logout request on login expiry, device refresh and usage counting still go through the old HTTP helper, HttpIxtenix. These call sites should move to the project's current request helper, so network calls share one path and the old helper can be retired.

Right now MainActivity, when login expires, clears user info, bumps profileRefreshTrigger, shows the message if it isn't blank, and then calls HttpIxtenix.postString with the logOut params and nothing else. CommonHttpUtil does the same for logout and device refresh. countFunctionUse passes named success and fail lambdas. RxHttpHelper.postString is the replacement, but its call shape differs. It probably takes a required success callback, so the bare calls need an explicit empty lambda. The named arguments also change to successCallback and failCallback. I'm passing {} rather than adding a no-callback overload so the helper's API stays as it is.

The flow in MainActivity keeps its order: the request fires, then logoutInProgress is reset right away without waiting on the response, same as before. I still need to check how RxHttpHelper handles errors with no fail callback. A failed logout call should not raise another LoginExpiredEvent and loop. The other HttpIxtenix call sites probably move too. A test should confirm that the expiry handler still posts app/auth/logOut exactly once and resets the flag.